The BitsliceTransform class implements BlockTransform with a method called process. The interface's operation is being renamed to transform so that its name says what implementations do. This class needs to match the new name, and its comments that refer to the method should use the same name.

BitsliceTransform overrides process(byte[] src, byte[] dst) from BlockTransform. The method ignores both arrays and rewrites the slices held in the shared CipherState in place, using only AND, OR, XOR and AND-NOT. The interface method is probably being renamed to transform elsewhere, so the @Override here will stop compiling until I rename this method too. Two doc comments also mention process by name. One is on the state field and says each call rewrites the slices. The other is on the constructor and says a null state fails with NullPointerException on the first slice access. I update both so they do not refer to a method that no longer exists.

I keep the signature, the final modifiers and the body as they are. Only the name changes, so behaviour is untouched. Every other implementor and caller of BlockTransform.process still needs a look, because they have to be renamed together. Existing tests should only need their call sites updated. A test that calls transform on a known CipherState and checks the resulting slices, with src and dst left unchanged, pins down that the behaviour did not move.